The sleep timer screen and the other drawer screens (videos, photos, the RalvoNex player) each build on a different base fragment, and they reach lifecycle hooks, context, resources and the activity through short names whose meaning is unclear. The same jobs (logging an event, handling a click, naming a screen for analytics) are done a different way on every screen. The sleep timer also writes debug output at error level on every tick. All screens should share one base, use the standard Android lifecycle and accessors, log analytics one way, and stop producing the debug noise.

Right now SleepTimerFragment extends a BaseFragment from app.sleeptimer and takes onClick and trackEvent from app.util.ext. It overrides methods named Q, Z and b0. Q does the view setup, Z inflates sleep_timer_fragment, and b0 clears list.adapter. Inside them it calls K() as the lifecycle owner for its LiveData observers, w0() for a context, E() for resources and t() to reach the activity for the back arrow. The chip spacing comes from a class i in e.d.a.a. All of these names are unclear. I can only tell what each one does from how it is used, so the file is hard to read and easy to break.

The other fragments have the same problem, each in its own form. VideosFragment uses initToolbar and getLogTag. PhotosListFragment uses a logTag val and a toolbar extension. RalvoNexFragment uses trackClick and analytics.trackEvent. Analytics is reached as a call in one place and as a property in another. The real cause is that there are several base classes, each with its own vocabulary. So I am moving every drawer fragment onto one BaseFragment in app.ui.drawer. Each fragment will override the framework names directly: onActivityCreated, onCreateView and onDestroyView. It will use viewLifecycleOwner, requireContext(), resources and activity. Each will declare a screenName property, and every event will go through analytics.logEvent. I could keep aliases in each old base class so that nothing has to change at the call sites, but that would keep the unclear names and the split vocabulary around for good. Moving everything to the standard names removes them.

Some details need care. The new setupToolbar takes a non-null title. The sleep timer passes an empty string, so that is fine. The navigation click now calls activity?.onBackPressed(), which stays null-safe. The observers now bind to viewLifecycleOwner. That fits with onDestroyView dropping the adapter, because the adapter holds the fragment as its listener. The chip spacing becomes the library's SpacingItemDecoration, built from the same two dimension resources. The stop-click event is now logged with no parameters, so the shared analytics needs a logEvent overload without a map. I still need to check that it has one. On the adapter, I am switching to setEnabled(!checked). That assumes SleepTimerAdapter exposes a method and not a settable property, which I also need to confirm before building. The three Log.e calls in the progressMax, progressValue and remainingMinutes observers go away. They ran at error level on every tick and were only debugging aids.

The timer behaviour itself stays as it is. According to the comment in the code, a progressMax above 100 means a timer is running. When one is running, the start button is checked, the chips are disabled through a full rebind, and the time label pulses. The remaining-minutes text keeps its two-digit format.

Beyond this file, VideosFragment needs scrollToPosition, context and setupToolbar. RalvoNexFragment moves to onClick and isChecked, and uses the Station.RalvoNex constant and DeviceUtils.getStatusBarHeight directly. PhotosListFragment calls setupToolbar on the base class. Other fragments probably still point at the old base classes, and they need the same treatment before those classes can be deleted.

A test should pin down the following. The screenName value is "kiss/SleepTimerFragment". Tapping the toolbar's navigation triggers back. Selecting a time logs "kiss_sleep_timer_time_selected" with param_value. Start and stop log their own event names, and start includes the selected minutes. When a progressMax above 100 is posted, the button is checked and the chips are disabled. When 1 is posted after a reset, the chips are enabled again. Observers should stop receiving updates once the view is destroyed.